The window-insets handling in WindowUtils calls the AndroidX insets API through short, unclear names such as ViewCompat.H0, windowInsets.f, Type.c/i, insets.b/d and WindowInsetsCompat.b. Readers can't tell what it does, and it likely won't build against the real library. It should use the documented AndroidX names while keeping the same edge-to-edge padding behaviour.

Right now the listener on firstChild is installed through a two-character member of ViewCompat. It reads insets for a combination of two types, also named by single letters, and pads the top view's top edge and the bottom view's bottom edge. Then it returns a constant that is probably the "consumed" value. The comment says the padding is set, not added, so repeated passes don't stack, and the other sides keep their existing padding. I want that logic unchanged. The only problem is that none of these names match the public AndroidX API, so nobody can check which inset types are meant. The code probably fails to compile against the real library too.

The fix is to use the real names. That means ViewCompat.setOnApplyWindowInsetsListener and getInsets with Type.systemBars() | Type.displayCutout(). It means Insets.top and .bottom, and returning WindowInsetsCompat.CONSUMED. My reading of c/i as systemBars and displayCutout, and of b/d as top and bottom, comes from the padding positions and from Insets field order. I should confirm it. Other call sites in the project probably use the same short names and still need a look. A test should check that top padding equals the top inset, bottom padding equals the bottom inset, and the other sides are untouched. It should also check that a second dispatch doesn't double the padding and that the insets come back consumed.